When a user without a subscription has more documents than the free plan allows, the extra cards are locked. Today only the locked car card is covered by a test, and nothing checks the locked driver's-licence card. Nothing checks either that a locked card shows the free-trial note to someone who has never had Premium. That note should appear on both locked car and licence cards, with the matching subscribe button text. A regression here would hide the trial offer from the users it is meant for, so the rule needs a test for both kinds of document.

The existing test, carsOverTheFreeLimitAreBlocked, builds a user with five cars, waits for the penalties list to fill, opens AA1234BX and waits only until the car card's blocked_document_view is shown. It says nothing about what that blocked view contains, and licences are not involved at all. In TransportDetailsFragment and DriverDetailsFragment the blocked view's button text already follows the trial state: subscribe_button_text versus subscribe_button_text_without_trial for cars, try_for_free versus subscribe for licences. But the trialExist note inside the view is not tied to that state, so a user who has not had Premium may not see it. I am adding that visibility update in both fragments, right where the button text is set, and I want the test to hold it in place.

Rather than writing a second test with its own user, I am widening this one. The same user gets five licences next to the five cars, and the test becomes documentsOverTheFreeLimitAreBlocked. The free limit applies to each kind of document separately, four cars and four licences, so one user exercises both. It also keeps the setup to one backend account. The car part should wait for the blocked view and its trialExist child together, because the trial flag probably arrives asynchronously after the card is drawn. Then it checks that subscribe_button_text is among the blocked view's shown texts. Next it presses backBtn, settles, opens BXK123456, casts the tab screen to DriverDetailsFragment and makes the same checks, this time expecting try_for_free.

The edge case I have to check is which documents count as the oldest. The test assumes AA1234BX and BXK123456 are the locked ones. That depends on how the backend fixture orders documents, probably by creation. I still need to confirm that the licences added last come out oldest, just as the cars do. The licence dates probably don't matter for locking, but AAB654321 has a different date from the other four, so I will make sure that doesn't change the order. I also need to confirm that backBtn returns to the list before openDocument runs again.

The test needs two new imports, DriverDetailsFragment and the shownTexts helper. The KDoc also changes: it should say that both four newest cars and four newest licences stay open, and that locked cards show the trial note to a user who has not had Premium.